Robolectric tests share static app state: the click debounce and the event bus. Today only the sign-in test forgets the last test's click, and nothing clears event bus subscribers left by earlier screens. Newer test classes for paying and the urine analyser need the same clean start, so every test should begin fresh without each class repeating the reset.

Right now Issue3SignInTest's setUp calls TestServer.point() and then calls XClickUtils.isFastDoubleClick on a throwaway View with 0. It does this because the debounce is static and each test's clock starts at the same value, so a click from an earlier test would swallow the first click of the next one. The event bus held in EventBusHelp is static too. Each test's screens are probably never destroyed, so subscribers from an earlier test may still receive events. The new Issue9PayTest and Issue12UrineTest also begin with TestServer.point(), so that is the one place every test already goes through.

I'll move the debounce reset into point() and also replace EventBusHelp's private static aDefault with a new EventBus, set by reflection. The field name has to match exactly, so a lookup failure should throw IllegalStateException instead of passing silently. The sign-in test then loses its own reset call and its XClickUtils import. A test should show that the first click in each test still goes through, and that no old subscriber sees events from a later test.